Some imports are aliased to misleading or opaque names. Drawable is imported as RefreshableDrawable, and CircularProgressDrawable elsewhere is imported as d_2. Readers have to look up what each alias really is. The code should use the real type names so it reads plainly, with no change in behavior.

In r0_2, android.graphics.drawable.Drawable is imported under the alias RefreshableDrawable. The case for a equal to 4 casts this.b to that alias, reads its callback, and invalidates the drawable if a callback is set. The alias suggests a special refreshable subtype, but it is just plain Drawable. The unclear name is the whole problem, because the runtime cast is the same either way. I'll import Drawable directly and cast to Drawable. I'm not going to add a new subtype or wrapper, because nothing in the code needs one.

The same cleanup applies to DrawableRequestListener. There, CircularProgressDrawable is imported as d_2, and that alias is the constructor's parameter type. I'll switch it to the real name. Other files with similar aliases are probably part of this too and still need a look. Since the types are identical, nothing new needs testing. A build plus the existing tests should be enough to confirm it still compiles and behaves the same, including skipping a drawable with a null callback.